The blood bag and grenade counts are stored in GameState fields named gruntCount and zombieCount. The names say nothing about what the fields hold, and other code has to explain the mapping in comments. Give them names that say blood bags and grenades, everywhere they are used, without changing behaviour or saved data.

In StartMenu, buyBloodBag increments GameState.gruntCount and charges rocketCosts[0]. buyGrenade increments zombieCount and charges grenadeCosts[0]. refresh feeds those same two fields into setBloodBagCount and setGrenadeCount. The rest of the project follows the same mapping: the shop panel, the battle HUD item buttons, the lucky wheel rewards and the save/load code all use these fields. The GameDriver javadoc even has to explain that "blood bags and grenades are gruntCount and zombieCount". The names are unrelated leftovers, and they make it easy to swap the two items by mistake.

I'm doing a plain rename to bloodBagCount and grenadeCount across every reader and writer, tests included. I'm not adding accessors or aliases, because then the odd names would still be around. The fields still need to be renamed in GameState itself. I'm leaving the rocketCosts name alone here because it is a separate table.

Persistence is the edge case. The database keys db20 and db21 stay the same, so existing saves still load into the right fields. The tests should confirm that buying, spinning the wheel and a save/load round trip still restore both counts.